Three problems need fixing. First, the navigation link sent to Google Maps puts the address in as typed, so an address like "Elm Road 1" goes out with raw spaces. Characters such as "&" could also break the mode part. The address should be percent-encoded, with spaces as %20. This applies everywhere a navigation starts: the main screen, the recent and favourite lists, the start page and the widget. Second, when the main screen's view is rebuilt, the recent and favourite lists should still show what is stored. Third, denying the contacts permission should still open the main screen instead of leaving the user stuck.

Today the navigation intents carry data strings like "google.navigation:q=Elm Road 1&mode=w". The address is probably joined straight into the URI text with no escaping. That works by luck for plain street names, but any address containing "&", "#" or "?" would split the query or cut off the mode. The spaces themselves also make the data string depend on how lenient the receiving app is. Several entry points build this link: the address field, the recent list, the favourites list, the start page list and the widget write activity. I want one place that builds the URI so they all agree.

For the encoding I lean towards Android's Uri.encode on the address alone, keeping "google.navigation:q=" and "&mode=" as literal text. URLEncoder is the other obvious choice, but it turns spaces into "+", which is form encoding, not URI encoding. The expected strings use %20, so only Uri.encode-style escaping fits. Encoding the whole string is also wrong, because it would escape the "=" and "&" that belong to the link's own structure. The stored preference values, such as last_info_1, stay unencoded; only the outgoing intent changes.

The second issue is the fragment in R.id.container. When it is detached and reattached, its view is created again. I suspect the list adapters are filled only once, or from state that does not survive onCreateView, so a rebuilt screen shows empty or stale lists. The fix is to load the recent and favourite lists from the database whenever the view is built. This matters most after edits: once a favourite is renamed to "Office" and the other one is deleted, a rebuilt favourites list must show exactly one row, "Office", read from the database rather than from an old in-memory copy.

On the start page, a denied READ_CONTACTS request currently shows the toast and, I believe, stops there. It should still start MainActivity and finish, just without importing addresses. When permission is granted later, a fresh start page should go through the existing import path.

The tests should pin down the following. Every navigation assertion should expect the %20 form, in the main activity, widget and start page tests. I'll add a rebuild helper that detaches and reattaches the shown fragment with commitNow and then idles the main looper. After a rebuild, the recent list must still have two entries, and the favourites list must keep its one renamed entry. After a denial, the start page must launch MainActivity and be finishing, and a new start page must handle the granted case separately.